The full-screen player view picks its default player type with a bare literal 3, and the comment only says "type 3". It should name the live type it means, so the fallback is readable and stays consistent with the other player views and the player factory.

Right now initLivePlayerView starts with type set to 3. It switches to JINHERP2P when liveType is ALI, or to GUARDDIANP2P when liveType is GUARDDIAN, but only if playType is P2P or P2P_CLOUD. Every other pair keeps the literal 3. Nothing says what 3 is, so a reader has to go find which LiveEnum.LiveType it matches. The value is probably ALI's. I'll confirm that LiveEnum.LiveType.ALI.getValue() really returns 3 before switching, because otherwise this rename changes which player gets built.

The enum already names the type, so I'll use LiveEnum.LiveType.ALI.getValue() rather than adding a local constant, and reword the comment to say "ALI". The Netease player view and LivePlayerFactory.isIntegrateLiveComponent use the same default and a comment that also says type 3, so they change in the same way. That way the factory's check and the views' choice cannot drift apart. A test should check that the resolved type for non-P2P pairs and for other live types equals ALI's value. It should also check that ALI with P2P still maps to JINHERP2P and that GUARDDIAN with P2P_CLOUD maps to GUARDDIANP2P.